In the header encoder's content-type case, the local that holds the looked-up content-type code is named `a4`. The name says nothing about what it holds, so the branching on it (zero, negative, positive) is hard to follow and review. Give it a name that states its meaning. The encoded bytes must stay exactly the same.

In case 3 of the header writer, the token comes from `headermap.getValue()`. Its code is fetched through `WspContentTypes.getContentTypeCode(token)` and stored in `a4` in several places. That value then decides the output: the single byte 128 for code 0, `NumberCodec.writeShortInteger` for a positive code in the first branch, and a text value for a negative one. In the other branch it decides between `ValueStreamCodec.writeValue` and a temporary stream holding either 128 or `IntegerCodec.writeInteger(tmp, a4)`. The existing comment already says what the value means, but every comparison against `a4` makes the reader map the name back to "content type code". I am renaming it to `typeCode` at the declaration, at every assignment inside the conditions, and at every use.

This is a naming change only. The conditions, the repeated lookups and the write calls keep their exact form, so behaviour cannot shift. The variable is local to this block, so nothing else in the file or project needs to change. No existing test should need updating. A test should pin the encoded bytes for three tokens: one whose code is 0, one unknown token, and one with a positive code. It should check them through both the short and the length-prefixed paths, so that this and any later cleanup of the block is shown to leave the output unchanged.